The API-level checks in ShotShowActivity compare Build.VERSION.SDK_INT against the bare number 29. That makes it hard to see which Android release each branch targets. The checks should name the Android version they gate on, in line with the same cleanup in the service and tests, and behave exactly as before.

ShotShowActivity has three places that branch on Build.VERSION.SDK_INT >= 29. One publishes the saved file to the shared Pictures collection. One hides deleteButton and calls loadImageApi29 when the image arrives as a content URI. One, in saveImageToGallery, writes through MediaStore. The literal 29 is Android 10, which is Build.VERSION_CODES.Q, so I swap each literal for that constant. The comparison stays >=, so which branch runs is unchanged. I keep the check inline rather than pulling it into a helper, because the other sites in ShotService (31 → VERSION_CODES.S) and EditorTest (28 → VERSION_CODES.P) get the same plain substitution.

This changes no behaviour. The existing Robolectric tests that set SDK_INT to P should keep exercising the pre-Android-10 paths, so no new test is needed. I still need to search the project for any other bare SDK_INT literals.